The listener that plays animated badge images in the chat screen is written against types and members with unclear names (w3.b_2, w3.c_2, single-letter methods and fields), and it reaches the fragment's header loading through a static-style call. Nobody can tell what it is doing, and it does not line up with the public Fresco animation API. I want it to use Fresco's public animated drawable and animation listener API, and to ask the fragment directly for the next header image. Behaviour must stay the same: show the badge on start, hide it and move to the next URL on stop, and stop after the last frame.

Today BadgeImageListener checks whether the loaded animatable is a w3.b_2. If it is, it sets the drawable's field l to a BadgeDrawableCallback and then calls start(). The callback implements w3.c_2. From the bodies I can map its methods: a is repeat and does nothing. d shows the badge. e hides the badge, drops the first entry of host.imageUrls and loads again while entries remain. f receives each frame, reads the backend from field a and its frame count from a(), and stops the drawable on the last frame. These are Fresco's animated drawable, its listener, setAnimationListener, animationBackend and frameCount under names nobody can read, so the fix is to use the real names.

I type the check and the frame cast against AnimatedDrawable2. I attach the callback with setAnimationListener, still before start(), so the start callback is not missed. I make the callback extend BaseAnimationListener rather than implement the listener interface, because the base class gives no-op defaults and I only override repeat, start, stop and frame. The explicit empty onAnimationRepeat could go, but keeping it keeps the shape familiar. I still need to confirm that the parameter types I use in the overrides match what the listener declares in our Fresco version, or they will not count as overrides. The chain step becomes host.loadHeaderImage(). That relies on ChatMessageFragment exposing loadHeaderImage as a member, which I need to check or add alongside this. Other call sites that still use the static form will need the same update.

The edge cases stay as they are. With a backend reporting 24 frames, lastFrame is 23 and the drawable stops when frame 23 arrives. With no backend, lastFrame is -1, frameNumber never equals it, and the drawable is not stopped from here. A result that is not an AnimatedDrawable2 leaves the badge alone and starts nothing. The removal in onAnimationStop runs before the size check, so the last removal ends the chain. This assumes onAnimationStop only fires while the list has at least one entry.

A test should pin down four things. First, the listener is attached before start() is called. Second, a drawable whose backend reports N frames is stopped exactly when frame N−1 is delivered, and not earlier. Third, onAnimationStart makes badgeImage visible without touching imageUrls. Fourth, onAnimationStop hides it, removes the head URL, and asks the host to load again only when entries remain.